Nothing checks the main capture path today: open the document camera from the home screen, take a shot, and land on the review screen with that shot as a page of the task. This is scenario S3. A regression anywhere along that path could go unnoticed, for example the camera never starting, the shot not being saved, or the review screen opening with no pages. The suite should drive the path end to end and confirm three things: the review screen opens, the task it gets holds exactly one page, and that page's original image is a real file on disk.

The screen tests already drive the home screen and follow the intents it fires. The last existing test checks only that a hub tile starts `ScannerDocumentActivity` with an `index` extra of 7. Nothing goes past the launch into the camera screen itself, so the shot, the saved file and the hand-off to the review screen are untested. I want one test for S3 that follows the real flow, not one that fakes the middle of it.

The camera screen needs three things before a shot can work. First, the image-engine helper has to be ready: `ScannerSdkHelper.sdkInstance` must hold an engine and `initCode` must be 0, the way normal startup leaves them. Second, the preview surface has to exist. Under Robolectric a `SurfaceView` never reports its surface by itself. I take the first child of `cameraView`, which should be that `SurfaceView`, and call `emitSurfaceChanged` on its fake holder with a 640 by 480 size. Third, the camera opens asynchronously, so I use the existing `waitFor` helper until `cameraView.camera` is non-null. I put this setup in a small `openCamera(home)` helper so later camera scenarios can reuse it.

I start the camera activity from the intent the home screen's `cl_document` tile actually fires, rather than building my own intent. That way any extras the camera needs arrive as they do in the app. I also press the real `take_photo_id` button rather than calling the capture callback directly, so the save and the navigation both run. The capture finishes off the main thread, so I wait until `peekNextStartedActivity` shows something before taking it.

I still need to check a few things. The test lives outside the homepage package, so `cameraView` and its `camera` field must be reachable from it; I have to look at their visibility. I also need to confirm that the first child of the camera view really is the `SurfaceView`. The test grants `CAMERA` and `WRITE_EXTERNAL_STORAGE` up front, because a permission prompt would stall the flow. I may need imports for `File`, `assertTrue`, `Manifest`, `Robolectric` and `RuntimeEnvironment` if the file lacks them, along with `SurfaceView`, `EditParams`, `ScannerSdkHelper`, `ScannerSortOperationActivity` and `ScannerSDK`.

The assertions pin down the outcome. The started activity must be `ScannerSortOperationActivity`. Its `data` extra must deserialize to an `EditParams` whose list has exactly one entry. That entry's `getOriginPath()` must point to an existing file. Checking that the file exists catches the case where the task records a path but nothing was written to it.